Code running inside a nested fragment has no easy way to reach the container fragment that hosts it. Its direct parent may only be an intermediate wrapper. Callers need a reliable way to climb past such wrappers to the hosting composite container, or learn that there is none. Then they can talk to that container without hand-written walks up the parent chain.

Today this file holds the ActivityFinder interface, which exposes currentActivity and already uses getLeafFragment from the hermes nav package to go downward. Nothing goes the other way, from a fragment up to its container. A fragment's parentFragment is not enough, because fragments can be nested inside plain wrappers, so the real container can sit several levels up. The container that matters is a CompositeFragment. I'll write a Fragment extension that starts at parentFragment and keeps climbing while the current one is not a CompositeFragment. It returns the first match, or null once the chain runs out. The fragment itself is never checked, because it is not its own container.

Returning Fragment? rather than CompositeFragment keeps callers flexible, though they may cast. The other edits in MainActivity (the valueViewModel lambdas now go through it.client, and objectId is no longer passed) look unrelated to this helper and probably need their own look. Tests should cover three cases: a direct CompositeFragment parent, one reached through a plain wrapper, and a top-level fragment that returns null.